The dispatch callback still relies on two things that have since been replaced. It gets a tapped list cell's position through an unclear static helper on RecyclerView. It also reads the dismiss button's countdown task through a field name that the round button no longer exposes. Both need to move to their current, readable equivalents. That way the code builds, and cell taps and the dialog's five-second countdown keep working as before.

Right now, when the view is a ListCell, the callback gets its adapter position by calling RecyclerView.R(view) and then looks up the ListItem in fragment.adapter. The dismiss-button path cancels dismissButton.countdownRunnable, resets the count to 5, stores a new TaskRunnable(8, …) in that field, and schedules it 1000 ms later. The round button now declares its pending tick as countdownTick next to countdown. So the old field name will not resolve, and the callback should use that name for the cancel, the assignment and the delayed post. For the position, I'll ask the cell's parent directly with getChildAdapterPosition. This matches how the autoplay runnable now resolves positions, and it reads clearly.

Casting view.getParent() to RecyclerView assumes the ListCell is attached to a RecyclerView. Since it is a list cell handed to this callback, that is probably true, but I should check the call sites. getChildAdapterPosition can return -1 (NO_POSITION) for a detached or pending cell, so I need to confirm that adapter.getItem tolerates it. A test should cover two things. Tapping a cell should resolve the matching item. Showing the dialog twice should cancel the first tick, so only one countdown runs, starting at 5 and with its first tick one second later.